The test code carries several copies of the same "idle the main looper until a condition holds" wait loop. BackendTest has its own, and UserModelTest has another with different limits and message. Tests should share one wait helper so timeouts and failure messages behave the same everywhere.

Right now BackendTest has a package-private await(String, BooleanSupplier). It polls for up to 10 seconds, idles the Robolectric main looper, sleeps 10 ms between tries, and fails with "no " plus the name of what it waits for. ScreenTest already has a protected static await that, judging by its comment, does the same thing with the same 10 s bound. UserModelTest's Answer.await uses yet another variant: 1000 iterations of sleep then idle, then assertTrue("no answer"). The copies drift apart, and each one has to be fixed on its own.

Instead of moving the loop into some new utility class, I'll make ScreenTest.await public and reuse it. It is already the documented version. BackendTest then drops its copy, along with the imports for shadowOf, Looper, assertTrue and BooleanSupplier, and static-imports ScreenTest.await. Presenter tests that call await can import it the same way. UserModelTest's Answer.await delegates with "answer", so its message stays "no answer" and it no longer needs to throw InterruptedException. Its remaining Looper and assertTrue imports still need a check. Existing backend and user model tests should pass as before.